The method on Projection named copy() actually returns the inverse projection, not a duplicate. Callers need a comment to remember this, and reading the code is misleading. The operation should carry a name that says what it does, here and in every implementation and caller.

Today copy() on Projection is an inversion. LinearProjection builds a new instance from matrix.inverse(), TanProjection returns inverseAtan(), and AtanProjection returns inverseTan(). In ComposedProjection, copyComposition() calls the private constructor. That constructor inverts each step via copy() and reverses the order. The ProjectionNormalizer even carries a comment explaining that copy() gives the inverse. The bad name is the whole problem. I rename copy to inverse on the interface and in every override. The typed helpers become inverseComposition and inverseLinear. This is better than adding an inverse() alongside copy(), because that would leave two names for one operation. It also leaves a misleading one for a real copy later. The covariant returns make the (Projection) casts redundant, so I drop them.

IdentityProjection must still return its singleton, so reference identity checks keep working. Rotation's sign-aware override needs only the rename. ComposedProjection's constructor doc and loop are updated too. Other callers and tests probably need a look. PointProjectionTest should keep checking that estimated.inverse() maps the projected points back to their originals.